The image loading helper is written against unreadable single-letter calls such as `j.a.b0.t1`, `g.d.a.l_2.K(...).D(...)`, `L5`, `d4`, `G5` and `c_2`. Nobody can tell from it which placeholder, error image, crop or caching rule applies. The public `loadBitmap` method also returns an opaque type that callers cannot use without knowing what it is. I want every loader method written in the normal, named API of the image and reactive libraries. Each method should keep its current behaviour, and `loadBitmap` should hand back a standard disposable that callers can cancel. The goal is code people can read and maintain.

`ImageLoader` is a static helper. `loadBitmap` builds a stream through `j.a.b0.t1` and fetches the file with `g.d.a.l_2.K(context).D(imagePath).b(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. It decodes the result with `BitmapFactory.decodeFile`, pushes it through `emitter.h`, then chains `L5(b.a())`, `d4(j.a.s0.d.a.c())` and `G5(...)`. The nine `loadX` methods are single chains ending in `.D(imageView)`, with calls like `J`, `x`, `e`, `H0`, `Q(true)` and `t(g.d.a.u.i.c_2.SOURCE/NONE)`. The names are unclear, but the call shapes line up one-for-one with Glide's request builder and RxJava 2's Observable. So the real work is spelling each call by its proper name without changing any method's behaviour.

For the request chains the mapping is mechanical. `K(context)` becomes `Glide.with(context)`, and `A(file)` / `D(url)` become `load(...)`. `J` becomes `placeholder` and `x` becomes `error`, both taking the same `AppRes` resources. `e()` becomes `centerCrop()`, `H0()` becomes `dontAnimate()`, and `Q(true)` becomes `skipMemoryCache(true)`. `t(...)` becomes `diskCacheStrategy(DiskCacheStrategy.SOURCE)` or `NONE`, and the final `.D(imageView)` becomes `into(imageView)`. I keep the order of each chain, so `loadFileNoCache` still skips both the memory and disk caches, and `loadFile` stays a plain `dontAnimate().into(...)`. `SOURCE` and `downloadOnly(int, int)` only exist in the older Glide API. The project's Glide dependency probably has to be that generation, and that still needs a look. Moving to the newer request-options style would be a behaviour change, not a cleanup, so I'm not doing that here.

In `loadBitmap` I write `Observable.<Bitmap>create(...)` with an explicit type witness, because the lambda alone doesn't let the compiler infer the item type for the later `subscribe` consumer. `L5(b.a())` becomes `subscribeOn(Schedulers.io())` and `d4(...)` becomes `observeOn(AndroidSchedulers.mainThread())`. The download and decode then stay off the main thread, and the callback runs on it. The return type changes from `c_2` to `Disposable`. That is a signature change, so every caller that stores the result, or feeds it into a composite, needs checking.

A few edge cases stay as they are and deserve a note. The fetch and decode sit inside a catch of `Exception` that only logs under the "disposable" tag and never signals an error. The emitter never completes, so the subscription lives until it is disposed. The `if (bitmap == null) return;` guard stays in the consumer. `decodeFile` can return null, though, and RxJava 2 rejects null in `onNext`. How that reaches the subscriber depends on the error handling in the rest of `subscribe`, which I still need to look at.

The logging call changes from `Logger.e` to `Logger.error`. I have to confirm `Logger` exposes that name. `AppRes` is imported from `app`, matching the import fix elsewhere (`app.res.AppRes` to `app.AppRes`). The same renaming runs through `RxBus` (a serialized `PublishSubject`, `ofType`, `hasObservers`) and `RxBusUtils` (`CompositeDisposable.add`, named schedulers). The updater calls in the dialog helper and the `ToastUtils`/`PrefsHelper` renames go with it, and all of these must agree on one RxJava 2 package layout.

A test should first pin down that the class compiles against the named APIs. Beyond that, `loadBitmap` should deliver a decoded bitmap to `onResult` on the main thread. A failing path should be logged and not call back. Disposing the returned `Disposable` should stop delivery. For the view loaders, a check per method should confirm the placeholder and error resource, crop, animation and cache strategy, especially that `loadFileNoCache` bypasses both caches.